The wakelock Pigeon setup object depends on opaque helper types from outside the package: its codec is built through an unclear factory call, and `setUp` accepts an unexplained interface type. Callers and maintainers cannot tell what API they are implementing or which codec is in use. The setup should take a clearly named wakelock API, use a readable codec, and keep channel behaviour unchanged.

Right now `WakelockPlusApiSetup.messageCodec` comes from `o_2.b(ProviderFactory(0))`, and `setUp` takes a nullable `c_2` as the API. Both come from imports that say nothing about what they are. The two channel handlers are `PigeonMessageHandler(api, 0)` and `PigeonMessageHandler(api, 1)`, where the index picks the toggle or the isEnabled path. The code works, but nobody can read or extend it. I'll put a named `WakelockPlusApi` type in place of `c_2`. I'll make the codec a plain `lazy { PigeonMessageCodec() }`, since that keeps the deferred creation the factory probably provided. The handler becomes `WakelockMessageHandler`, with the same 0/1 pairing, which the existing comment warns must stay matched. The suffix logic and the null-api path that clears handlers stay exactly as they are.

I'm not writing my own codec wrapper in this file. I'm also not adding a separate handler per channel. Either would change a lot more than the naming. `messageCodec` now holds a `Lazy`, so every reader of it has to use `.value`. I need to find and update those call sites, and also everything that implements or passes `c_2`. Tests should check three things. The two channel names must still get ".suffix" when a suffix is given and stay bare when it is empty. Handler 0 must route to toggle and handler 1 to isEnabled. A null api must leave both channels without a handler.